Projectile target lookups decide between the shared entity table and the player/NPC split by reading a client field named localMode. Other subsystems make the same decision through differently named fields that share one multiplier. The decision should come from one consistently named client field, so every subsystem agrees on which mode is active.

When targetIndex is nonzero, Projectile2 picks a target in two places. If client.localMode times -1882578571 is 0, it reads EntityTable.entries at targetIndex - 1. Otherwise a negative targetIndex is handled by its own branch. Elsewhere the same test, with the same -1882578571 multiplier, reads fields named instanceMode, loaderMode, localFlag and interfaceMode. Those are probably all aliases for one value, and they are being unified as client.sequenceState. If this class keeps reading localMode while the rest move, it could disagree with the others, or stop compiling once the old name is gone.

The fix is a straight rename to client.sequenceState at both sites. The multiplier, the comparison with 0, the index arithmetic and the negative-index branch all stay as they are. I still need to check that no other reference to localMode remains in this class. A test should pin down that with the state at 0 a positive targetIndex resolves through entries[targetIndex - 1], and with a nonzero state a negative index takes the other branch.